The news list's banner header keeps auto-scrolling after it is no longer needed. Every time the header is built again, for example on refresh, another scrolling timer starts and the old ones never stop. They also keep running after the fragment is destroyed. The app should run one banner timer at a time and none once the fragment is gone.

In BaseNewsFragment, when there are two or more banners (n > 1), the header builder creates a local Timer. Its first tick comes after 1000 ms and then one every 3000 ms, and each tick posts a message through the handler so setCurrentItem runs on the right thread. Nothing keeps a reference to that Timer, so nothing can cancel it. Each rebuild adds another thread, and all of them keep posting page changes, even after the fragment is destroyed. The page counter x is a field, not a local, so it carries over between headers. If a new header has fewer banners than x has reached, the wrap test x == n never matches and arg1 goes past n-1.

I'll keep the Timer in a field, cancel any existing one before building a new header, and cancel it in onDestroy. I'm choosing this over an attach-state listener because the fragment lifecycle already gives a clear end point. I'll also change the wrap test to x >= n so a stale x resets. A test should count live "Timer-" threads and check that rebuilding the header doesn't raise the count and that destroying the host brings it back down.